Base64 encoding calls in ReportParams, and the matching one in AdUtils2, pass a bare numeric flag 2. A reader has to remember what that number means. The calls should name their encoding mode so the no-line-wrap behaviour is obvious, while the output stays exactly the same.

In ReportParams, when traceId is not empty, it is converted with getBytes() and passed to Base64.encodeToString with the literal flag 2. This happens in two places, and each result goes into params under a key whose string is obtained through a decode or decrypt helper. AdUtils2 does the same thing with Base64.encode on its param string. The literal works, but it hides intent. Base64.NO_WRAP has the value 2, so swapping in the named constant does not change behaviour.

I'm replacing the number with the constant at each call site. I'm not adding a local helper or a shared flag, because a single named constant already says everything needed. The TextUtils.isEmpty guards, the key lookups and the getBytes() calls stay as they are. Any test should confirm that the encoded traceId matches the earlier output exactly and contains no newline characters.